The PointTransform implementations, such as VerticalDatumTransformation, only accept the concrete Point2 and EditablePoint3D types in transformPoint and convertToModel. Callers working with other point implementations cannot pass their points directly. They have to copy them into those types first. The transforms should accept any ILcdPoint as input and write into any ILcd3DEditablePoint, so they fit the general point interfaces used elsewhere.

Right now VerticalDatumTransformation declares transformPoint(Point2, EditablePoint3D) and convertToModel(Point2, EditablePoint3D). The bodies only read getX, getY and getZ from the input. The output is probably only written through move3D, which is what GeodeticTransformer's body uses, but I still need to confirm that for this class. If that holds, nothing in the logic depends on the concrete classes, and the parameters can be widened to ILcdPoint and ILcd3DEditablePoint. Because these methods override PointTransform, the interface declaration has to change too. Every implementor then has to follow in the same step: DualDatumTransformation, DualDatumTransformation2, EllipsoidalDatumTransformation, TransformationReferenceTransformer, GeodeticTransformer and DatumTransformation. Otherwise the @Override annotations break.

I'm choosing not to add overloads that keep the old signatures. Overloads would double the surface area and leave the narrow types as the default. The height arithmetic and the checkReferencesSet call stay untouched. Locals typed EditablePoint3D elsewhere can become ILcd3DEditablePoint where that is convenient. The stale @see tags in GeodeticTransformer still name the old types and need a look.

A test should push a non-Point2 ILcdPoint through transformPoint and then convertToModel. It should check that lon/lat come back unchanged and that the round trip restores the input height.